The pickup presenter and its sibling presenters type their `onSubscribe` callbacks with `b_2`, an unclear name. They also register subscriptions through `disposables.b(...)`. That is hard to read and ties the presenters to names that do not match the RxJava API the rest of the app works with.

I want these callbacks to use RxJava's own disposable type and the ordinary add call on the disposables container, so the presenters read clearly. Behaviour must stay the same: every subscription still gets tracked and released with the presenter.

`PickUpPresenter` has three callbacks: `orderCallback`, the one in `cancelOrder` and the one in `queryPickUpResult`. Each overrides `onSubscribe(b_2 d)` and hands the object to `disposables.b(d)`. Nothing tells a reader that `b_2` is RxJava's `Disposable`, or that `b` means add to the composite. I am switching the import to `io.reactivex.disposables.Disposable` and calling `disposables.add(d)`. This only works if `ResultCallback.onSubscribe` is declared with that same type, and if `disposables` in `BasePresenter` exposes `add`, probably as a `CompositeDisposable`. I still need to look at both. The same edit goes into `BookPresenter`, `OutTokensNumPresenter`, `AboutPresenter`, `ReceiverInfoPresenter`, `BillPresenter`, `CardPresenter`, `PayPresenter`, `SubmitPresenter`, `ActivityPresenter` and other presenters. I am not adding a local alias type, because every reader already knows the library name.

While I am in these class headers, I am dropping `implements Presenter`. `BasePresenter` probably already provides that contract. I need to confirm it does before relying on that, or injection and view binding could break. Some files, such as `BillPresenter`, keep the `Presenter` import, which may become unused and should be cleaned up. A test should check two things: a disposable passed to `onSubscribe` lands in `disposables`, and it is disposed when the presenter detaches. The project also has to compile with no remaining `b_2` references.